The image staging helper, which uploads a file:// or content:// image Uri through a Graph request, fails to build. It refers to request, HTTP-method and callback types that are not the Facebook SDK's own, and it builds the staged resource without the arguments the SDK expects. Image sharing that relies on staging is therefore blocked. It should compile against the SDK's types and keep staging images as before.

Today the helper imports GraphRequest and HttpMethod from `sdkcore` and ResultCallback from `sdkinternal`. Those are not where the SDK keeps them, so the file will not resolve. Meanwhile ParcelableResourceWithMimeType already comes from `com.facebook.GraphRequest`. I point GraphRequest and HttpMethod at `com.facebook`. I import `GraphRequest.Callback` under the alias ResultCallback, so the code using that name keeps compiling without my renaming each use. I still need to confirm that every ResultCallback in this file is used the way the SDK's Callback expects, with `onCompleted` receiving a GraphResponse.

The SDK's ParcelableResourceWithMimeType constructor takes the resource plus a mime type. Kotlin gets no default for it, so both the content Uri path and the ParcelFileDescriptor path pass `null` explicitly. I read that null as "no explicit mime type", but how the SDK treats it during upload is worth a look. The scheme check, the FacebookException message and the single-entry parameters Bundle stay as they are.

A test should cover three cases. A file:// Uri and a content:// Uri should each produce a request whose parameters hold the staged resource under the staged-image key. Any other scheme should still throw the existing FacebookException.